The sign-in screen talks to WeChat through types and methods with unclear one-letter names, so it is hard to tell which call creates the API, which registers the app and which sends the sign-in request. The same holds for the WeChat login and pay callbacks and the pay order code. I want this code written against WeChat's own documented API, so it can be read and maintained. Sign-in must behave exactly as it does now, including the "无法打开微信" message when WeChat cannot be opened.

Today startWechatAuth gets an API object from a.b.b.a.a.a_2.a(this, ConfigConstants.primary, true) and stores it in a field typed c_2. It then calls an overloaded a() twice: once with the app id and once with a request of type c.e.c.a.d.c_2 whose scope is "snsapi_userinfo" and whose state is a random UUID. When that send returns false, it dismisses tipDialog and shows the toast. The logic is correct, but the names hide what each step does. The two a() overloads make registering and sending look the same.

I'll use the SDK's named API directly. WXAPIFactory.createWXAPI builds the object, the field becomes IWXAPI, and registration goes through registerApp. The request becomes a SendAuth.Req sent with sendReq. I'll keep the same arguments, scope, state handling and failure branch, so the outward behaviour stays the same. I'm not wrapping the old names in helpers, because that would leave two vocabularies for one API.

The same types are shared, so every user has to move together. WXPayOrder builds and sends a PayReq, and MainActivity holds one. WXEntryActivity and WXPayEntryActivity implement IWXAPIEventHandler with onResp and onReq, and they call handleIntent without the b_2 casts. Their response checks read getType(), errCode, errStr and SendAuth.Resp.code. If any file kept the old types, the code probably would not compile. A test should check that a failed sendReq still dismisses the dialog and shows "无法打开微信". It should also check that the request still carries "snsapi_userinfo" and a fresh state each time.